The component registry is typed against a set of in-house wrapper types: a custom map, a service key, a spec, a descriptor and a meta object. These do not match the image-loading library's real load-path, decode-path, multi-class-key and transcoder types that the rest of the app now uses. The registry's cache map, its pending key and its shared empty entry should speak the library's own types directly, so that callers can use them without adapting.

Today ComponentRegistry holds a ComponentMap keyed by ServiceKey with ComponentSpec values, an AtomicReference to a pending ServiceKey, and a static EMPTY_SPEC. EMPTY_SPEC is a spec over Object for all three type slots and wraps a single descriptor that has an empty list, a fresh ComponentMeta and a null last argument. The shape of these matches Glide's LoadPath cache: a map from MultiClassKey to LoadPath, and a placeholder LoadPath built from one DecodePath with no decoders and a UnitTranscoder. Other files are moving to real library and framework types too, Fragment and ExoPlayer's Player.EventListener among them, so I am bringing this class in line. I will use androidx ArrayMap for the map rather than any other map type, because the old map seems to serve the same role.

I keep the structure exactly as it is. The field names, the static empty entry, the three Object.class arguments, the singleton list with its one inner path, the empty decoder list and the null trailing arguments all stay. Only the types and constructors change. Every place that reads components, pendingKey or EMPTY_SPEC probably needs a look, since its generic types change. A test should check that EMPTY_SPEC holds exactly one decode path. It should also check that a lookup under a MultiClassKey returns the LoadPath that was stored under it.